Every screen test today re-implements the same steps to reach a screen: launch the start screen, tap a button, build the next activity from the started intent, and idle the looper. The quiz test duplicates them. These steps should live in one shared place, so all screen tests open screens the same way and stay in step if launching changes.

Right now `startQuiz` in the quiz test sets up `MainActivityStart` with `Robolectric.setupActivity`, clicks `R.id.btnGame`, and builds `JogoActvity` from `shadowOf(start).getNextStartedActivity()` before idling the main looper. Other screen tests, such as the quotes API tests and the launcher that prints the start screen, need the same kind of navigation. A shared `AppStart` helper now provides `open`, `openController`, `startNext`, `launch` and `idleUntil`, so I route this test through `AppStart.openController(R.id.btnGame)` and keep the returned controller in the `controller` field, as the rest of the test expects.

I use the controller-returning variant and not `open`, because the test holds an `ActivityController<JogoActvity>`, probably for later lifecycle calls. The `Robolectric` import is no longer needed here, so it goes. I should check that `openController` still idles the main looper after setup, since the old code did and the quiz assertions may rely on posted work having run. The existing quiz tests stay as the check that the screen still opens and behaves the same.